The directory watcher passes a bare magic number, 15, as the JNotify event mask. Readers must know JNotify's bit layout to see that it means all events. The mask should say clearly that every change kind is watched, and the map lookups in stopWatching should lose needless casts.

When a node is watched, the code sets the JNotify mask to the literal 15, with only a comment saying it covers created, deleted, modified and renamed events. Nothing ties that number to JNotify's constants, so a reader has to trust the comment. I'll use JNotify.FILE_ANY, which is meant to be the union of those four flags. That makes the watch say "all events" by name instead of depending on the bit values. I am assuming FILE_ANY equals 15, so behaviour should not change, but I'll check the constant in the JNotify version we ship to be sure.

In stopWatching, node is cast to PlaceDirectoryNode before nodes.get and nodes.remove. Map.get and Map.remove take Object, so the cast does nothing there, and the instanceof guard already limits the path. I'll drop both casts. Lookup and removal order stay the same, including removing the entry before calling removeWatch. Tests should confirm the watch still fires for all four event kinds and that stopWatching still removes the entry.